The thread details screen needs a repository call that turns an Apollo query flow into a stream of successful results only. Without it, the view model cannot be rewritten on plain `client.query(...).toFlow()` calls or split into separate details and child-comments queries. Failed or intermediate responses should simply not reach it.

`MediaRepositoryBase` already turns responses into results through a `mapLatest`/`handleResponse` extension and `collectWithHandlers`. But `ThreadDetailsViewModel` calls `repository.mapResponse(flow) { it }` and reads `it.data`, and that helper does not exist in this base class. Today the view model builds its flows through helpers with unclear names (`b_2`, `p0_2`), and I want it to use `client.query(...)` with `Optional.Present` arguments. I plan to add `mapResponse` as a thin wrapper that runs `collectResult(transform)` on the flow and keeps only `FavouriteAction` values. That fits because the view model only ever acts on success, and filtering by type avoids inventing a new result type. I still need to confirm that `collectResult` and the `FavouriteAction` import resolve in this file.

The main edge case is that errors and loading states are dropped silently. The view model copes with this by keeping the old `followed` and `liked` values when fields are missing. I also need to check the comments paging code, because `currentPage` is no longer cleared from the details response. A test should feed a flow containing an error response and then a successful one, and check that exactly one item comes out, carrying the transformed data.